The VR scene renderer, the skybox renderers, the cube-map renderer and the control overlay do not name their textures and shader sources directly. They go through hand-kept holder classes of constants, and there are at least two of them (`AppResources` and a separate `resources.TextureResources`). Every new drawable or shader needs a matching entry in a holder, and an entry can drift from the asset it is supposed to point at. I want these classes to use the resources the build already generates, so each asset is named in one place. What is drawn and how the shaders are built should stay exactly the same.

Today `VrSceneRenderer` imports `AppResources.ShaderResources` and `AppResources.TextureResources` and reads every asset id through them. That covers the index background, the two pointer images, the four menu icons (exit, center, next, prev), the folder icon and the fallback thumbnail. It covers the six starfield faces passed to `loadCubeMap`, and the shader pairs handed to `ShaderUtils.createProgramFromResources` for the skybox, quad/bitmap and color programs. `SkyboxRenderer`, `SkyboxRenderer2` and `CubeMapRenderer` do the same through `AppResources`. `ControlView` gets its button icons from yet another class, `com.module.videoplayer.resources.TextureResources`. So one kind of lookup runs through at least two parallel tables that someone has to keep in step with the real `res` folders.

That indirection adds nothing the build doesn't already give me. The generated `R` class already holds an int id for every drawable and raw file, and `BitmapFactory.decodeResource`, `loadCubeMap` and `createProgramFromResources` all just want an int. I'll import `com.module.videoplayer.R` and use `R.drawable.*` for the bitmaps and cube faces, and `R.raw.*` for the shader sources. I could keep the holders and have them forward to `R`, but that keeps the duplication and the second `TextureResources` class for no gain. Reading `R` directly is the smallest change that removes the drift.

This only works if each holder name matches the actual resource file name and type. I need to check that `skybox_vertex_shader`, `skybox_fragment_shader`, `quad_vertex_shader`, `bitmap_fragment_shader`, `quad_fragment_shader`, `color_vertex_shader` and `color_fragment_shader` really live under `res/raw`. I also need to check that the starfield faces, the `ic_gvr_*`, `ic_pointer`, `ic_pointed`, `ic_folder`, `ic_thumbnail` and `ic_control_*` images are drawables. If a holder entry was pointing at a differently named file, switching to `R` would pick up a different asset or fail to compile, and either way I want to find out now.

The cube-map order is the edge case I care about most. `loadCubeMap` uploads the entries as -X, +X, -Y, +Y, -Z, +Z, so the array has to stay left, right, down, up, front, back in every renderer. I'm only swapping the qualifier, not reordering anything. A second point is that if this module is a library, its `R` fields are probably not compile-time constants. Here they are only passed as arguments, never used as switch labels, so that doesn't matter. The `ButtonIcon` calls in `ControlView` take the id the same way.

Beyond these five classes, other files probably still read from the holders. I'll search for every import of `AppResources` and `resources.TextureResources` and convert them the same way. Once nothing uses the holders, whether they can be deleted still needs a look. Until then they can stay without hurting anything.

For verification, the build itself catches any name that doesn't exist under `R`. At runtime, a test should confirm that `skyboxProgram`, `quadProgram` and `progressProgram` in `VrSceneRenderer`, and the programs in the skybox renderers, come back nonzero. It should confirm that `skyboxTexture` is nonzero, since `loadCubeMap` returns zero if any face fails to decode. It should also check that every `decodeResource` call returns a non-null bitmap, including the index background, the pointers, the menu icons and the folder and thumbnail fallbacks. A quick visual check that the starfield faces still line up pins down the face order.